The event batch dispatcher still looks up the singleton through AdPool and casts it to DefaultAdPool to read feature flags. The rest of the SDK now goes through AdapterBase. The dispatcher should resolve the singleton and its flags the same way, so it builds and behaves consistently.

Right now the flush loop in EventBatchDispatcher fetches AdPool.getInstance() for every polled PrioritizedEntry. When a flagKey is present it casts that instance to DefaultAdPool and calls getFlags().get(flagKey) to find the FeatureFlag. ConfigManager now extends AdapterBase. FlagUpdateTask, AdEventBus, TimedEventReporter and SendEventTask2 already get the singleton from AdapterBase.getInstance(). FlagUpdateTask in particular reads flags by casting to AdapterBase. The dispatcher is one of the places still tied to the old AdPool/DefaultAdPool pair, and those probably need a look for whether they still exist.

I'll do the minimum here. I'll type the local as AdapterBase, take it from AdapterBase.getInstance(), and read getFlags() through AdapterBase, matching FlagUpdateTask rather than inventing another accessor. The cast becomes redundant, but I'll keep it for consistency with that file. The null-flagKey branch and the synchronized read of top.holder.json stay as they are. A test should check that a flagKey resolves to the same FeatureFlag the singleton holds, and that a null key still gives a null flag.